Several activities in the app, including the T-shirt URL screen and the support screen, use field, method and parameter names that are hard to read: a view cache and its lookup method named with dollar signs and underscores, and toolbar and button setup callbacks whose parameter is just "$receiver". Anyone reading or changing these screens has to work out what each name means. I want plain, descriptive names for the view cache, its lookup method and those callback parameters, used the same way in every activity. How the screens behave and look must not change.

Today TShirtUrlActivity keeps a HashMap in _$_findViewCache and exposes a public _$_findCachedViewById(int i). The map is created on first use. A lookup returns the cached view, or calls findViewById and stores the result. Because a stored null reads back as null, a missing view is looked up again on every call, and entries are never cleared. setupToolbar passes a ToolbarConfigAction whose configure(ToolbarConfig $receiver) sets the fixed title from TShirtLabelFunction.INSTANCE and a left button. That button's own configure(ButtonConfig $receiver) sets the back action. The code works. The problem is that the names say nothing.

I will rename the cache field to viewCache, the method to findCachedViewById with parameter id, and the callback parameters to toolbar and button. The nested "$receiver" matters most. The inner configure parameter shadows the outer one with the same name, so a reader can't tell at a glance whether a call goes to the toolbar or the button. Distinct names remove that. The comment already says this cache is the same as SupportActivity's, so I could pull it up into BaseActivity. That would change where the method lives, and possibly how it dispatches, in every activity. I am keeping this to a rename with identical bodies, including the null-re-lookup behaviour the comment describes.

The method is public, so every call site has to change with it. That covers SupportActivity's toolbar, facebook, email, help-text and T-shirt-link lookups, and TransactionsActivity's recycler view, progress bar and toolbar lookups, including the TransactionsActivity.this-qualified calls inside the runOnUiThread runnables. Other classes might call the old name on these activities from outside; I still need to check for that. UserFragment has similar "$receiver"-style locals, and I will tidy those the same way. Its lookup is already called findCachedView, and it can stay as it is.

There is no behaviour to change, so the check is mostly that everything compiles and the screens act as before. A test should show that the T-shirt toolbar still gets its fixed title and a working back button. It should also show that two lookups of the same id return the same view instance, and that a missing id still gives null without throwing.